MeetingActivity, like several sibling screens, calls methods with unclear one-letter names on the action bar, the ad load error and the speeches query. These probably do not resolve against the published libraries, so the screen likely won't build. It should show an Up arrow, log readable ad-failure messages, and delete a meeting's speeches along with the meeting.

In onCreate the action bar gets `t(true)`. In the interstitial `onAdFailedToLoad` the log line uses `loadAdError.c()`. In the delete confirmation, the speeches query filtered by `meetingId` is followed by `c(...)` with a `ValueEventListener`. None of these names is clear, and none matches a method I expect on `ActionBar`, `LoadAdError` or `Query`. From context, the intent is plain. The `true` argument and the toolbar setup point to `setDisplayHomeAsUpEnabled`. The log call wants `getMessage()`. The listener attached to a filtered query, whose `onDataChange` removes each matching speech by its `speechId`, is meant to run once.

For that last one I pick `addListenerForSingleValueEvent` over `addValueEventListener`. The `onDataChange` callback is a one-shot cleanup loop. A persistent listener would stay attached and fire again on later changes under `speeches`, and nothing removes it.

MeetingListActivity, TemplateListActivity and AppMenu have the same kind of unclear calls, and they need the matching fixes at the same time. Otherwise the project still won't compile.

A test should pin down three things. Confirming delete removes the meeting and only the speeches whose `meetingId` matches. The Up arrow appears. A failed ad load logs the error message and leaves `mInterstitialAd` null.